The floating audio player does not follow the user from screen to screen. It needs to know which activity is currently in front so it can appear over it. Without that, the player stays tied to a stale or missing screen while audio keeps playing.

Right now `AppApplication.onCreate` sets up networking and installs the RxJava error handler (`DelegatingCallback`), but nothing in the app is told when activities start, resume or go away. The floating player probably has no reliable way to find the foreground activity. I could have each activity report itself in its own `onResume`. That is fragile, though, and easy to miss in new screens. A single `ActivityLifecycleCallbacks` registered once on the Application covers every activity, including ones added later.

So I register an `ActivityTracker` from `app.share2` right after the error handler. Registration has to happen in `onCreate`, before the first activity is created, or the launch activity would be missed. The tracker should not hold destroyed activities strongly, and I still need to check how it handles rotation and back-stack transitions. A test should start, pause and finish activities in sequence and check that the tracker reports the right front activity each time, including none after the last one finishes.